The drive and suggestion classes carry numbered placeholder names: MediaItem4, MediaItem3 and MediaRecord2. Readers of SuggestionLoader and the other drive loaders cannot tell from these names what each type holds. The types should get names that say what they model: a media container, a drive suggestion row and a drive row. Behaviour should stay exactly as it is.

Today loadSuggestions returns null at once when midriveId is Long.MIN_VALUE. Otherwise it queries the suggestions URI for that id and maps each row through a MediaItem3 row wrapper. For each row it loads the tagged media whose cloud copy stands and builds a MediaItem4 with fromSuggestion, adding those items to it. The names MediaItem3, MediaItem4 and MediaRecord2 say nothing about their role. The code itself shows the roles: MediaItem4 holds child items, members, PROJECTION and factories such as fromCursor, fromRecord and fromSuggestion. MediaItem3 wraps the DriveSuggestionsTable columns, and MediaRecord2 wraps the DriveQueries columns. So I name them for what they do and leave the logic alone.

This is a rename only. The cast, the query, the where clause and the Long.MIN_VALUE guard all stay. Every user has to change together: MiDriveListLoader, RefreshMiDriveSuggestionsTask, DriveSettingsLoader, MiDriveItemsLoader, the fillItemInfo signature, fields in PendingUploadBatch, ItemGroup and CollectionMenuDialog, and the fragments. Other users probably exist and still need a search. Tests should confirm the build compiles and that suggestion loading returns the same results as before.